The second parameter of `dynamicMethod` in our message classes (Label, Header, Target, Bundle2, Request3 and others) is called `value`. It is really a general-purpose argument. In the store-initialized branch only its nullness counts, and in the message-info branch it is reused to hold the info object array. The name misleads readers into expecting a payload value. Rename it consistently across all message classes without changing any behavior.

Today `dynamicMethod(final int method, Object value)` dispatches on `method - 1`. For 0 it returns the memoized initialized byte. For 2 it reassigns the parameter to an object array and passes it, cast to `Object[]`, into `RawMessageInfo`. For 3 it returns a new instance. For the fall-through case it checks whether the parameter is null, overwrites it with `(byte) 0` or `(byte) 1`, and stores that in `memoizedIsInitialized`. So the parameter is an opaque argument that also serves as a scratch local. `arg` describes that better than `value`, which reads like a field value or payload.

This is a pure rename. Every read and write of the parameter in the body must follow it, including the null check, both byte assignments, the `(byte)` cast into `memoizedIsInitialized`, and the `(Object[])` cast for `RawMessageInfo`. I could also introduce separate locals instead of reusing the parameter, but that changes structure, and here I only want the name fixed. The same edit has to go into every generated message class that shares this dispatcher, so they stay uniform. Other callers pass the argument positionally, so they need no change. A test only needs to confirm that each `dynamicMethod` case still returns what it did before, in particular that a non-null argument stores 1 and null stores 0.